The sort dialog still refers to the old menu.DialogHolder and swipe.MenuCreator classes. Those types have been relocated or renamed across the project, so the dialog no longer lines up with the rest of the code and may not compile. It should use the current package layout.

SortDialog builds its swipe list the same way as before. It sets the item click handler, creates a menu creator, and hands it to listView.setMenuCreator. Then it registers a DialogHolder (mode 13) as the menu item click listener. Other classes now import DialogHolder from app.fendaria.ui and read owner.target instead of owner.dialog. ShowAnimationClickListener and RenameClickListener do this, CancelListener names app.fendaria.ui.DialogHolder in full and reads its target, and all cast it to SortDialog. So this file has to point at the same DialogHolder, or those casts have no matching holder. The main activity also now imports app.work.internal.MultiListener in place of the old work.MenuItemHandler import.

The smallest fix is to repoint both imports. The menu creator becomes app.work.internal.MultiListener. I keep the local name menuCreator and leave the setMenuCreator and DialogHolder(13, this) calls alone. I still need to check that MultiListener has a constructor taking the dialog and fits the type setMenuCreator expects. A useful test opens the sort dialog, swipes a row, and checks that the rename and animate menu actions still reach the SortDialog.